OnboardingViewModel, along with several other view models, depends on a LiveData holder named t_2 and on single-letter methods o and m. Those names are unclear and hard to maintain. The state holders should use the standard androidx.lifecycle mutable LiveData API under its real, readable names.

In OnboardingViewModel, mutableUiState is built as t_2<UiState>() and exposed as a read-only LiveData through uiState. loadUiState pushes a UiState, made from pages and remoteConfigController.onboardingStepSkipTitle, through o(...). It is unclear what t_2 and o mean, so readers cannot tell whether the write is synchronous or posted. I'll switch the import and field to MutableLiveData, and make the write in loadUiState a setValue call. Other view models use m at some call sites, and those map to postValue. Keeping that split matters because setValue runs on the caller's thread and must be on the main thread, while postValue is asynchronous.

The same rename applies to the check-in, login, similar-attendance, conference-info, appearances, schedule-tab and forgot-booking view models, and probably to others. PhoneVerifyViewModel and ChannelListViewModel also call o, so their field declarations probably need checking too. A test should confirm that loadUiState leaves uiState holding the expected pages and skip title right after the call.